When a user leaves the password-retrieval screen while the 60-second SMS code countdown is still running, the countdown keeps ticking in the background after the activity is gone. The countdown should stop when the screen is destroyed so nothing keeps running against a dead activity.

In RetrieveActivity, startCountdown resets timeCount to 60 and creates a local Timer that schedules a TimerTask. The only reference to that Timer lives inside the method, so once the method returns, the activity can't reach it. If the user backs out before the count reaches zero, the Timer thread keeps running. It probably holds the activity through the anonymous TimerTask and keeps posting updates for a screen that no longer exists.

I'll keep the Timer in a field, countdownTimer, and cancel it in a new onDestroy after calling super. The null check covers the case where the user never requested a code. Cancelling a Timer that has already cancelled itself is harmless. I'm using onDestroy rather than onPause because pausing should not reset the visible countdown. RegisterActivity and RegisterStep2Activity use the same pattern and get the same fix. A test should finish the activity mid-countdown and check that no further ticks run.